The payment summary for an order shows the order's discount in the "current balance" field, so users see the wrong number there. It should show the balance the order had before payment, so current balance and balance after read as a proper before-and-after pair.

OrderPaymentSummary adapts an OrderEvent to PaymentInfo. Each getter formats an order amount with the order's currency code through Money.formatAmount. getCurrentBalance currently passes order.getDiscount(), and the class comment records that as the mapping. That is the bug. A "current balance" shown next to "balance after" should be the balance before the payment. The order already has getBalanceBefore, which is the value the field means.

The fix is to pass order.getBalanceBefore() and keep the same currency formatting. I also need to update the class comment so it describes the new mapping. The other getters for balance after, total price and commission stay as they are. I am not moving the discount into some other field, because PaymentInfo has no slot for it among the getters here. A test should build an OrderEvent whose discount and balance-before differ, and assert that getCurrentBalance returns the formatted balance-before. If the project has any snapshot or UI tests that expect the discount in this field, they probably need updating too.